When the activity is recreated, for example after a rotation, the open tip or the guide pages and the banner should come back as they were. The step that runs once the remote config settles should run exactly once, whatever the fetch outcome.

In onCreate the activity fetches and activates the remote config on `remoteConfig`, with an interval taken from `configHandler`. It then calls `onRemoteConfigReady(fragmentManager)` from the complete listener no matter how the task ended. The chain probably also has a listener for failure or cancel that continues the flow itself. If so, an unsuccessful fetch runs the ready step twice, and a second pass over the fragment manager can push aside fragments that were just restored from saved state.

I want each outcome to go through one path. The complete listener should only continue when `task.n()` holds, which I read as the success check, though the name is unclear. Failure and cancel stay with their own listener. I also need to update the comment so it says where each outcome is handled. The tests should build the activity, open a tip or stay on the guide, save state, recreate it before the looper runs, and check that the tip's title, image and text come back. For the guide, the first page and the banner's ad unit id should come back.